In the fans list, tapping a row or its follow button often acts on the wrong row, or does nothing for most rows. Every row's row tap and follow button should respond and act on that row's own entry.

In onBindViewHolder the adapter attaches the row-click listener to rlFocus and the follow listener to mTvFollow. These are adapter-level fields, not the holder's views. They point at whatever was inflated last, so each bind keeps re-setting the listener on one view. The rows actually on screen get no listener, or one that closes over some other position. The fix is to set the listeners on the bound holder's own views: find rl_focus through holder.itemView for the row tap, and use holder.tvState for the follow button.

I'm keeping the bodies as they are, including the captured position and the later re-reads of mList. That stale-position problem is separate. The same field mistake probably appears in MyFocusAdapter and MyFanssAdapter, so I'll make the same change there. A test should bind several rows, click the second row's rl_focus and tvState, and check that the homepage or follow dialog uses that row's ids.